In the printer class, barcode printing and bill-text printing are meant never to overlap. In practice they can. Each job starts on a background thread that hands the actual printing to the UI thread. The "busy" marker is released as soon as that work is queued, not when it has finished. Two jobs started close together can also both see the printer as free and start at once. The result can be interleaved or garbled output on the receipt printer. Each barcode or bill-text job should have exclusive use of the printer from start to finish, with no job overlapping another.

Today both printBarcode and printBillText spin on isPrintBillText with a one-millisecond sleep. Once it reads false, each sets it to true, calls waitConnect, and posts a Runnable through act.runOnUiThread. The finally block then clears the flag right away. runOnUiThread only queues the work when called off the UI thread, so the flag drops while printBarcode22 or printBillText2 has probably not run yet. Another job can take the flag and queue its own work. The check and the set are also two separate steps, so two background threads can both leave the loop and both set the flag.

I'll fix the race with a small synchronized method that tests and sets isPrintBillText in one step and reports whether it succeeded. Both wait loops spin on that method instead. Release moves into the posted Runnable: a try/finally around isCutPaperAuto and the print call clears the flag when the UI work ends, even if it throws. The background thread still needs to release on failure, because waitConnect can throw before anything is posted. So I track whether this thread still holds the flag, clear that after a successful post, and clear the flag in the outer finally only while it is still held. A plain synchronized lock would not fit, because the flag is taken on one thread and released on another. Keeping the existing field keeps the change small.

A test should start a barcode job and a bill-text job at the same time and check that their print calls never overlap. It should also check that the flag is clear after a job finishes, and after waitConnect throws. I still need to look at whether isPrintBillText is declared volatile, since the UI thread writes it while background threads read it.